Screens reach screen and event tracking through the external analytics package, each in its own form: through the nested tracker type, the shared tracker instance, or static calls. The past-sales suburb picker should report its screen through a tracker in the app's util package, with the screen name unchanged.

Right now onStart in PastSalesSuburbSearchFragment calls trackScreen on AnalyticsTracking.Tracker, which is the nested tracker type, not the shared instance. Elsewhere the code calls AnalyticsTracking.tracker, and the Kotlin profile screens even call AnalyticsTracking.trackScreen directly. A call on the type probably only resolves if trackScreen is static on it, so this form needs a look. I'm moving every screen onto one util-package entry point whose fields all point at AnalyticsTracking.tracker. That keeps a single tracker instance, and the import sits where the analytics.AnalyticsTracking import was.

In this fragment I use the Companion field, as NotesOnboardingActivity does. That keeps a call shape like the one this Java file already has, without rewriting it to the tracker field. The label "Past Sales Data - Select Suburb" stays exactly as it is, and so does the call's place after super.onStart(). A test should check that starting the fragment reports that exact screen name once to the shared tracker. The other screens that still import analytics.AnalyticsTracking also need to move over.